This file's imports point at helpers under names that no longer exist: LogUtils, StringUtils and event.MessageEvent. The file should compile against the logger, resource helper and event message class the project now uses, without renaming the many call sites in the body.

This file imports com.dradanor.orunningplus.utils.LogUtils, com.dradanor.orunningplus.utils.StringUtils and event.MessageEvent. The logging helper now lives at com.dradanor.orunningplus.utils.Logger. The string helper is probably com.dradanor.orunningplus.utils.ResourceUtils, and the event class is event.EventMessage. Other files are being brought into line with these same targets, so this one should follow the same convention and not invent its own.

I could rename every use in the body, but Kotlin import aliases (Logger as LogUtils, ResourceUtils as StringUtils, EventMessage as MessageEvent) keep the existing references valid and limit the change to the import block. Other files take the same approach. The risk is signatures. ResourceUtils has to offer the members this file calls through StringUtils. If EventMessage is no longer generic, any place here that writes MessageEvent<*> still needs a look. A build of this module is the real check: it should compile, and event subscribers here should still receive EventMessage instances.